The static accessor that hands out a learning module's list of module sections returns a raw, untyped list. Every navigation path (stepping forward into a section, checking section membership, stepping back across sections and section assets) has to cast each element it pulls out to ModuleSectionAsset. That adds noise, hides what the list actually holds, and produces raw-type warnings. I want the accessor to state its element type so callers get ModuleSectionAsset directly, without casts. Navigation behaviour must not change. The accessor's documentation should describe what it returns: the asset's own list, not a copy.

Right now getModuleSectionAssetsOf(LearningModuleAsset) is declared to return a plain ArrayList and simply hands back asset.moduleSectionAssets. Its Javadoc admits the situation: it returns a raw list, so the navigation code casts each element. That is exactly what happens. In the increment and decrement logic, under the case 2 and case 3 branches and the previous-section branches, every lookup is written as (ModuleSectionAsset) getModuleSectionAssetsOf(LearningModuleAsset.this).get(...). The index passed is either getModuleSectionIndex() or moduleSectionIndex - 1.

The root cause is only the declared return type. The field holds module sections, and every caller treats the elements as ModuleSectionAsset. The raw signature just throws that type information away at the boundary. I should still confirm that moduleSectionAssets is itself declared as ArrayList<ModuleSectionAsset>. If it is raw or typed more broadly, returning it as the generic type would fail to compile or only give an unchecked warning, and the field's declaration would need tightening too.

The fix is to declare the return type as ArrayList<ModuleSectionAsset> and drop the casts at each call site. I could instead keep the raw accessor and add a typed helper that fetches one section by index. That would leave the raw method in place for anyone else, and it adds a name. Typing the existing method is the smaller move and keeps the one accessor everyone already uses. I'm also not switching to an unmodifiable view or a copy. The method deliberately returns the live list, and the doc comment should now say so plainly instead of talking about casts.

Behaviour is unchanged. The compiler inserts the same checkcast that the explicit cast performed, so a non-ModuleSectionAsset element would still fail with a ClassCastException, just at the implicit cast. Index handling stays as it is: the past-the-end conventions, where a section asset index equal to the size means the walk has passed the last asset, do not touch the cast at all. The other casts in these paths are a different matter. The AssetAssociation to GroupingAssetAssociation cast is a real downcast on a heterogeneous list and has to stay.

Anything else in the project that calls getModuleSectionAssetsOf probably still compiles. Existing casts become redundant but legal. Code that assigns the result to a raw ArrayList still works, and code that adds non-section objects to the returned list would now be rejected, which is the point. I'll search for other callers and remove their redundant casts too. Any caller that stores something else into that list would need a look, since it would now fail to compile.

A test should pin down that navigation is unchanged, with increment and decrement walks across sections, section assets and grouping assets. It should include the boundary cases: a section with no assets, which leaves the walk at past-the-end, and stepping back into the previous section's past-the-end position. It should also check that getModuleSectionAssetsOf returns the same list instance the asset holds, matching the documented no-copy contract.